UnionVariantE is a value object, but its models list is a read-only view over the builder's own list. Any later change to the builder's models shows up in an already-built UnionVariantE. Built objects should stay fixed no matter what happens to the builder afterwards.

Right now the constructor takes the builder's models as an ArrayList and hands it straight to Collections.unmodifiableList. That blocks callers from mutating the list through UnionVariantE. But the wrapper is only a view, so anything the builder later adds, removes or replaces in its own list shows up in the object I already built. For a ValueObject that breaks the basic promise, and equality and hashing could change after construction. The fix is to copy with new ArrayList(modelList) first, then wrap the copy. That way nobody holds a reference to the backing list, and the outside stays read-only. I keep the null check as it is, so a null models field still gives null. The copy is shallow, so the model elements themselves are still shared. I also update the comment, because it currently describes the pass-through behaviour.

A test should build an instance, then add, remove or clear models on the same builder, and assert the built object's models are unchanged. It should also assert that the returned list still rejects modification and that a null models field stays null. The other fields, such as location and maxMagnitude, are plain assignments from the builder. Whether any of them are mutable types deserves a look, but this change only touches models.